Several home and calendar screens still pull their dp conversion and screen-width helpers from the external com.ly.garsadex.utils library, even though the app already has its own DensityUtils. Move these call sites onto the app's own helper, so screen-based sizing lives in one place and the outside dependency can go away.

MainBottomAdHolder sizes its ad view from two classes in com.ly.garsadex.utils. DensityUtils.dpToPx gives the 18dp margin and the 10dp offset, and ScreenSizeUtil.getScreenWidth gives the width. Other views do the same thing through ScreenSizeUtil or ScreenUtils. These include MainNotWeightHolder, CalenderFragment, CalenderMonthFragment and SignDetailTextItemView, and SignDetailTextItemView already mixes in com.calmedor.weightrecord.util.DensityUtils. I want a single home for this, so I'll switch the import to the app's DensityUtils and call its getScreenWidth instead of ScreenSizeUtil's.

The rest of the math stays as it is: width is screen width minus 2×18dp, height is width × 0.24347825, and the left margin is 18dp − 10dp. The app's DensityUtils needs to expose dpToPx, dp2px and getScreenWidth with the same meaning as the library versions. In particular, I still need to check that getScreenWidth measures the same metric the old helper did. Probably both use display metrics, but if one reports the usable width and the other the real width, every layout here would shift. A test should pin DensityUtils.getScreenWidth and dpToPx to known density and width values. The other files that change with this one need the same import swap.